The test helpers have two ways to answer the phone's permission prompt. The simpler one calls the screen's result callback directly and leaves the request in flight. We want a single helper that answers the way the system does, including the difference between a plain denial and "never ask again", so tests exercise real behaviour. We also want a test showing that a plain denial on the location screen still opens the dashboard.

Flows has two helpers today. answerPermissions fills the results, grants on request and calls onRequestPermissionsResult on the activity directly. answerPrompt answers the last request the way the system delivers it and ends the request in flight, so a screen that asks again gets a new prompt rather than an empty answer. This calendar test already uses answerPrompt for both the denial and the later grant, because its second click must raise a fresh prompt. I am keeping the system-faithful helper under the name answerPermissions, dropping the direct-callback one, and noting that a denial with no rationale to show counts as "never ask again". Here that is just a rename of the two calls.

The rationale rule is the edge case. This test sets no rationale before denying, so the denial may now read as "never ask again". I still need to check that the calendar screen then asks the system again on the second click, rather than pointing to settings. The test should still pin down three things: WRITE_CALENDAR is requested, a denial shows the "Allow calendar access" text with no insert, and a grant gives exactly one insert into CalendarContract.Events.CONTENT_URI. A new location test sets the rationale to true to model a plain denial. It then checks that the dashboard opens and the permission is marked as determined. Other callers of either old name probably need the same update.